Several test classes each build SplashActivity through Robolectric with their own inline call, and LaunchFlowTest keeps a private helper for it. The way tests bring up the splash screen should be defined once in the shared test base, so every test launches it identically.

Today SplashAdTest, StoredSettingsTest and DeviceIdsTest each call Robolectric.buildActivity(SplashActivity.class).setup().get() inline. LaunchFlowTest wraps the same chain in a private static launch() that no other class can reach. It is one idea, launching the splash screen as the launcher would, spelled four ways. If the lifecycle a test needs ever changes, every copy has to be found and edited, and a missed copy would quietly test a different state.

All of these tests extend AppTestBase, which already holds shared helpers such as advance and nextStarted. So I am moving launch() there as a protected static method with a short doc comment saying it creates, starts, resumes and shows the activity. Then I delete the private copy and the now-unused Robolectric import from LaunchFlowTest. DeviceIdsTest loses that import too. SplashAdTest's imports still need a look. I keep the body exactly as it is, so the activity state each test gets is unchanged. No new test is needed, but the existing splash tests should still pass.